The text style screen still calls AndroidX library code through short, unclear names: the `a(...)` call on the collapsible header and the `a.m.a.c` type in the dialog callback. Other activities are moving to the readable AndroidX API, and this screen should match so it stays readable and maintainable, with the same behaviour.

In the text style activity, the listener on the `AppBarLayout` collapsible header is registered through a method called only `a`, and `onFilterChanged` takes a parameter of type `a.m.a.c`. The callback comes from the `ConfirmListener` interface in `PremiumDialogFragment`, and that interface now declares `onFilterChanged(androidx.fragment.app.DialogFragment)`. So the override here must take the same type or it no longer overrides. The other activities that implement the callback make the same change. The `a(...)` call on the header is the listener-registration call, so it becomes `addOnOffsetChangedListener`, taking the existing `TextStyleOffsetListener`.

I am renaming only and leaving the logic alone. Branches still compare exact classes with `getClass()`, so a dialog subclass still matches no branch, as the comment already says. Other short calls in this file, such as `f()`, may need the same treatment and still need a look. The check to pin down is that collapsing the header still fires the offset listener, and that each dialog's callback still reaches its branch.